The English news channels fragment keeps its channel list in a field named NewsChannelGujaratiList, apparently carried over from another language screen. Anyone reading or maintaining the English page is misled into thinking it holds Gujarati channels, and the same misnaming shows up in the Hindi fragment. The list should be named after the language it actually holds, so the code reads honestly and the language fragments are easy to tell apart. This is a naming cleanup only. The channels, their order, the grid and the tap-to-open behaviour must all stay exactly as they are.

Today FragmentEnglishNewsChanels declares a private List<NewsChannelData> called NewsChannelGujaratiList. AddEnglishNewsPaperData fills it with thirteen English publications, starting with Times of India and ending with India Today, and then calls notifyDataSetChanged on mNewChannelDashBoardAdapter. The same list is handed to NewChannelDashBoardAdapter when the adapter is built in onViewCreated. The click listener reads the list too: it checks that size() is above 0 and that position is not -1, then calls get(position) to build the intent for ActivityNewsChannelWebView. So one misnamed field is used for storage, for display and for lookup on click.

There is no functional bug here, only a misleading name. The field is private, so every use of it is inside this class. I will rename it to NewsChannelEnglishList and update all references to match: the declaration, each add call in AddEnglishNewsPaperData, the adapter constructor argument, and both uses in onItemClick. I am keeping the existing capitalised naming style instead of switching to camelCase. The neighbouring fields and methods (AddEnglishNewsPaperData, the adapter field) use mixed styles, and changing the convention would widen the scope beyond fixing the misleading word.

The Hindi fragment has the same problem with the same field name, and I will rename it there to NewsChannelHindiList in the same pass. That keeps the language fragments consistent with each other. The related small renames elsewhere are part of the same readability cleanup: the Date local in FeedBackActivity becomes dateTime, tv_android becomes tv_name in VibhagListAdapter, mainData1 becomes vibhagDetails and rvContacts becomes rvVibhags in FamilyVibhagActivity, and currentUser2 becomes signedInUser in AddCommitteeMemer. A Gujarati fragment probably still uses NewsChannelGujaratiList legitimately. Because the field is private, it is a separate field and is not affected, but I will check it still compiles on its own.

The behaviour has to stay identical, including its existing quirks. The adapter is created while the list is still empty, and AddEnglishNewsPaperData runs later, when the page first becomes visible, guarded by _hasLoadedOnce. Calling that method before onViewCreated assigns the adapter would still throw a NullPointerException, as the comment warns. A rename does not change any of this, and I am not trying to change it here. The list must still be the same instance shared by reference with the adapter, so that notifyDataSetChanged shows the entries. I must also not touch the intent extra keys passed to ActivityNewsChannelWebView, since the comment says renaming one would break what that activity receives.

Because the field is private, the compiler will catch any reference I miss. A leftover use of the old name will simply fail to build, so a clean build confirms the rename is complete. I will also search the class for the string "Gujarati" to make sure no stale comment or log text still refers to the old name.

For testing, a simple fragment or instrumentation test should pin down the user-visible behaviour. After the English page becomes visible, the adapter should report thirteen items in the same insertion order, with Times of India first and India Today last. Tapping an item should launch ActivityNewsChannelWebView with that item's data. Running the same check on the Hindi fragment guards its rename as well. No existing test should need changes beyond those that reference the old field names, if any exist.